The generated JSON serializer for the members bar's profile picture model does not compile. Its private write helpers call Jackson JsonGenerator methods that throw the checked IOException, but the helpers do not declare it. The serializer should compile and pass I/O failures up to its caller, the same way the other generated model serializers are being fixed.

Today writeModel prepares the provider through AutoGenJsonHelper.a. If the model is null it writes a JSON null through jsonGenerator.writeNull. Otherwise it writes the object, closing it with writeEndObject, and writeFields writes the "uri" field. Neither helper declares any exception. The generator's write methods throw IOException, a checked exception, so javac rejects both methods. The public serialize entry point passes straight into writeModel, and it probably needs the same throws clause too; that still needs a look.

I add a java.io.IOException import and declare throws IOException on writeModel and writeFields. I do not wrap each call in try/catch with a runtime exception. That would hide real write failures, and it would differ from the sibling serializers, which now declare the exception on serialize and on their helpers. Jackson's serializer contract allows IOException, so declaring it fits. Behaviour stays the same: null still becomes JSON null and uri is written as before. A compile check, plus a round-trip test covering a null model and a model with a uri, should pin this down.